The biometric error and enrollment dialogs no longer compile. They call the shared `ErrorDialog` with parameter names (`message`, `onConfirmClick`, `onDismiss`) that it does not accept. The lockout dialog, the generic retry/dismiss dialog and the "not enrolled" setup prompt should build again and behave as before. They should show the same titles, texts and buttons. Retry should still fire the retry callback, Setup should still launch enrollment, and dismissing should still call `onDismiss`.

`BiometricErrorDialog` picks between a lockout variant and a generic variant. The lockout variant has only a confirm button. The generic one has retry and dismiss buttons. `BiometricEnrollmentDialog` builds an enrollment intent, using `Settings.ACTION_BIOMETRIC_ENROLL` on API 30 and up. All three call `ErrorDialog` with `message`, `onConfirmClick` and `onDismiss`. The dialog component apparently takes `text`, `onConfirm` and `onDismissRequest` instead. This is the same kind of naming mismatch I'm fixing in nearby screens, such as `remember(calculation = …)` and the `EnterPasswordScreen` callbacks. `title`, `confirmButtonText` and `dismissButtonText` seem to line up already, so they stay.

I'm renaming the arguments at the call sites rather than adding shim parameters or a wrapper to `ErrorDialog`. The shared component is the one other screens are being aligned to. An adapter would keep two vocabularies alive for no benefit. Each call site maps one to one: the message string goes to `text`, the confirm lambda to `onConfirm`, and the dismiss lambda to `onDismissRequest`. The enrollment lambda body with the version check is untouched. In the lockout branch, `onConfirm` and `onDismissRequest` both stay bound to `onDismiss`, which keeps its current behaviour.

One thing to watch is that `onDismissRequest` probably also fires on a back press or an outside tap, as it did before under the old name. I should confirm `ErrorDialog` still treats a null `dismissButtonText` as "no dismiss button". Tests should pin down three things. The lockout dialog shows one button, and it calls `onDismiss`. Retry calls `onRetryClick` with the current `reason`. Setup in the enrollment dialog starts an intent rather than dismissing.